The task-operation button handlers in several backlog and patrol screens branch on raw state numbers 1 and 2. A reader cannot tell what these mean without guessing. The pending and processing states should be named in one place so these checks say what they mean and stay consistent.

The btnTaskOperation case in BacklogSearchAllFragment compares item.getState() to the literals 1 and 2. State 1 calls presenter.showTask. State 2 opens the remark dialog before finishing, and any other state ignores the tap. The same literal checks are repeated in BacklogSearchListFragment, BacklogContainerFragment, PatrolBacklogTaskListActivity and ElvoVioTaskActivity. Only the comments around the checks hint at the meaning. I'll put named constants on PatrolTask itself, STATE_PENDING for 1 and STATE_PROCESSING for 2, because PatrolTask is the type that owns getState. A separate constants class or an enum would need the getter or the serialized model to change, and this is meant as a pure rename.

Behaviour must not change. The constants have to hold exactly 1 and 2, and the else branch for other states stays as it is. Each of the five call sites needs the same substitution. I still need to check for other places in the project that compare getState to these literals. A small test should assert the two constant values so they don't drift.